The bus and decoder test depends on classes whose names say nothing about what they do. The permission event bus is `a` and the event is `b`, both in package `com.gun0912.tedpermission.a`. The combined bitmap/GIF decoder is `c` in `com.bumptech.glide.load.resource.e`. Reading the test, or code that posts permission results or decodes mixed image sources, means looking up what each letter means. I want these classes to have descriptive names and the permission classes to sit in a descriptively named package. Their behaviour must not change, and the test must keep compiling and exercising the same paths.

Right now the test posts a permission result through `a.getInstance().post(new b(true, ...))` from a worker thread. It then checks that the listener has not yet been called on that thread. This relies on the bus re-posting off-main-thread events through a main-looper `Handler`. The second test builds a `c` from an `ImageVideoBitmapDecoder`, a `GifResourceDecoder` and a `BitmapPoolAdapter`. It feeds in a PNG wrapped in `ImageVideoWrapper` and asserts that the GIF half of the returned `GifBitmapWrapper` is null. Nothing is functionally wrong. The problem is the names, which hide intent and make the test hard to read.

I'm renaming the bus to `TedBusProvider` and the event to `TedPermissionEvent`, and moving both into `com.gun0912.tedpermission.busevent`. The decoder becomes `GifBitmapWrapperResourceDecoder`. I'm keeping it in `com.bumptech.glide.load.resource.e` instead of moving it too, because the provider that builds it, `ImageVideoGifDrawableLoadProvider`, lives in that package. Relocating it would widen the change for no reading benefit. Inside the bus, the fields `a_5` and `b` become `instance` and `handler`. The bus's runnable re-enters through `getInstance()`, so that self-reference has to follow the rename or the class won't compile. The constructors and public fields (`permission`, `deniedPermissions`) keep their signatures, so the callers only need new imports and type names. `TedPermission` and anything else posting or subscribing to these events probably needs the same import updates, and I still need to check those.

In this file the work is import swaps and the two construction sites. The tests should still pin down the same behaviour. A post from a non-main thread must not invoke the listener synchronously. A PNG input must yield a wrapper whose `getGifResource()` is null. If both still pass, the renames have not disturbed the main-thread redirection or the decoder's bitmap path.